TrackInfoContent still talks to the composer through its old surface. It reads `compoundKeyHash` and `inserting` as raw fields, takes locals from `currentLocals()` and closes groups with a boolean `end(...)`. The composer has moved to its public API, and the other composable content classes are being moved to it at the same time. This file has to follow so it keeps compiling and behaving the same against that API. The node and replace-group structure must stay balanced exactly as it is today: outer box, optional icon box, optional text section and its two button groups.

Today this composable builds an outer box node. If an icon is present it builds an inner scrollable box around it. If at least one text is non-null it builds a text section holding the primary and secondary Banner buttons, each inside its own replace group. At every node it folds `p1Composer.compoundKeyHash` to an int with `Long.hashCode`, reads locals through `currentLocals()` and branches on the `p1Composer.inserting` field to pick `createNode` or `useNode`. It closes scopes with `end(true)` for a node and `end(false)` for a replace group. The locals are typed as `ComposeNode2`, which is an unclear name for what is really a composition-local map.

The problem is that these members are not the composer's public contract. Sibling classes are already moving to `getCompoundKeyHash()`, `currentCompositionLocalMap()` typed as `CompositionLocalMap`, `getInserting()`, and the explicit `endNode()` / `endReplaceGroup()` pair. MtlsEnableContent, SmartQueueScreen, SettingsRowContent and LazyItemsRow all make the same substitution. This file has to match, or it breaks once the old members go away.

I map the calls one to one instead of restructuring. `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. The boolean form hid which kind of scope was being closed, and the existing comment already stresses that every `startReusableNode` must pair with a node end and every `startReplaceGroup` with a replace-group end. Named calls make that pairing readable.

Order matters most. Inside the icon branch, the inner node is closed before its replace group. The text section likewise closes its node and then its group. The outer box node is closed last, just before the skipped path. Each empty else branch opens a replace group with its own key (-741856924, -740536572, -1990728198) and closes it right away. Those keys and the open-then-close shape stay as they are, so the slot table matches across recompositions whichever branch runs. I keep the `Long.hashCode` fold as well; only the accessor changes. The value passed to `ShapeHelpers.writeAndFlush` should therefore be the same hash as before. The locals variable only changes its declared type to `CompositionLocalMap`. That is probably a pure type rename, but I need to check that whatever consumes `d2`, `d2Inner` and `d2Section` downstream accepts `CompositionLocalMap`.

Other files follow the same pattern. In LazyItemsRow, `changedInt` becomes `changed` and `startGroup`/`endGroup` become replace-group calls. SmartQueueScreen's composer is retyped from `Composer3` to `Composer`. The remaining composable classes still using the old members need the same sweep. I should grep for `.inserting`, `.compoundKeyHash`, `currentLocals(` and `.end(` across the module before calling this done.

For testing, a compose UI test should render this content in all four shapes: icon with and without text, and no icon with and without text. Each should then be recomposed while toggling `primaryText` and `secondaryText` between null and non-null. Recomposition must not throw on group or node imbalance, and the buttons should appear or disappear as their text does. The secondary button's enabled state should still follow `selectedTertiary`. A skipped recomposition should leave the tree unchanged.